In the EPG channel row, when the live program changes, the progress refresh hits the wrong items: whatever sits just before the new live program. This is wrong when the previous live program was not adjacent, or when there was none. The previously live item and the newly live item should each get their progress redrawn, and only when they exist.

Today, when `currentProgramIndex` differs from `indexOfFirst`, `EpgChannelArrayObjectAdapter` calls `onProgramChanged` and then notifies a range of two items starting at `indexOfFirst - 1`. That assumes the old live program sits right before the new one. If the previous index is elsewhere, for example after a skip or a data refresh, its stale progress bar is never updated. If `indexOfFirst` is 0 or -1, the start of the range becomes negative. Rather than guessing adjacency, I refresh each index on its own. I notify `currentProgramIndex` when it is at least 0, and `indexOfFirst` when it is at least 0, one item each, with the same "progress_update" payload.

The unchanged else branch still notifies `indexOfFirst` without a bound check. That probably deserves a separate look. Tests should cover three cases: a non-adjacent transition refreshes both exact positions; a transition from -1 notifies only the new index; and a transition to -1 notifies only the old one, so no negative position is ever notified.